ContextMenuColors relies on Kotlin's ULong helpers in its equals and hashCode, even though its colour fields are plain Java longs. That pulls the Kotlin runtime into a plain Java class just to compare and hash primitives. The goal is to drop the kotlin.ULong dependency from this class. Equality and hash behaviour must stay exactly as today, so that menus comparing or caching colour sets are not affected.

Today equals compares each of the five colour fields (backgroundColor, textColor, iconColor, disabledTextColor, disabledIconColor) through ULong.equals_impl0. hashCode starts from ULong.hashCode_impl of backgroundColor times 31, folds in textColor, iconColor and disabledTextColor with RowComposables.mixHash and multiplier 31, and then adds ULong.hashCode_impl of disabledIconColor. Since these are raw longs, unsigned equality is just bit equality. So a plain == on each pair gives the same result. Hashing an unsigned long folds the same 64 bits as Long.hashCode, which XORs the high and low halves. I'll replace the helpers with those and remove the kotlin.ULong import. I'd rather use the plain Java primitives than keep a runtime dependency only for these two methods.

Edge cases: values with the top bit set, which are negative as signed longs, must still compare and hash the same way. They do, because neither operation depends on sign. The mixHash calls already take the raw longs, so they stay as they are. Other files probably still use ULong and need a look, but that is separate from this class. A test should pin down that equal colour sets are equal and share a hash code. It should also check that changing any single field breaks equality, including a colour whose high bit is set. Ideally it also checks that hash values match the ones produced before, for a few fixed inputs.